The Dialog class has duplicate entry points. Some names only forward to the real methods: two show overloads, notify, and cancelDialog. Callers mix them with the real names, so the API looks bigger and murkier than it is. Collapse it to one name per action, and keep behaviour unchanged everywhere.

Today Dialog.show with four commands, and with an extra closeCurrent flag, only forwards to the matching showMessage overload. Dialog.notify forwards to showConfirm, and cancelDialog calls close. None of these wrappers adds any logic. They exist purely as aliases, so one action can be spelled two ways across GameMidlet, TeamScreen, CommandActions, BoardListScreen, Panel, AvatarShopScreen and LinkOpener. I'd rather delete the aliases than deprecate them, since every caller lives in this project and can be moved in the same change. The mapping is one-to-one: show becomes showMessage, notify becomes showConfirm, and cancelDialog becomes close, keeping each argument as is, including the closeCurrent flag where it is passed.

Anything I miss will fail to compile, so a full build is the check for stragglers. The confirm-dialog test in DialogCommandTest should call showConfirm and still show that each soft key reaches its handler. The slideTo renames in GameMidlet belong to the same cleanup pass, but they don't touch Dialog.